Pressing Cancel in the "Enter the title of the Icon:" dialog wipes out the icon's current title text. Afterwards the icon is left without its text, even though the user only meant to back out of the edit. Cancel should keep the existing title and leave the icon as it was. A test should cover this.

Right now setIconText assigns the result of JOptionPane.showInputDialog straight to imagestring. On Cancel the dialog returns null, so imagestring becomes null before the early return. The comment even notes that addTextTo treats null as no text, so the old title is lost. Probably the next redraw or copy then produces an icon with no glyphs. The fix is to hold the dialog result in a local variable, return on null, and assign imagestring only when there is a real answer. Clearing the text on purpose is still possible by confirming an empty string.

The test helper answer only ever presses "OK". I generalise it into reply(text, button) and keep answer as a thin wrapper, so the existing tests don't change. The new test step uses a title that already fills rows. It clicks "addtextitm", presses "Cancel" with no text typed, then asserts that the copied image still has the same 5 glyphs in row 8.